When an answer upload gets a success reply (status 1) that has no "data" field, the client should treat it as a bad reply. The caller should get a failure whose detail is the usual JSON-parse error text. The cached offline answers should stay exactly as they were. If instead the reply is taken as success, or the parse fails partway, answers may be dropped from the cache without the server having confirmed them.

The upload path in Satisfaction.answer reads the server's reply and decides what to remove from the "offline_answer" cache. The existing test covers the normal case: the test server accepts sets, and only the confirmed ones leave the cache. It never covers a reply that claims success but carries no "data". My guess is that the current parsing either treats such a reply as success or fails after the cache has been rewritten. I still need to check how ServerResponse and the answer callback handle a missing field, and I should fix that so the result is a failure carrying R.string.error_json_parse and the cache is left untouched.

The shared test ApiServer probably always sends a well-formed body, so I won't bend it for one case. I'll start a tiny HttpServer on the loopback interface with port 0, so the system picks a free port. It answers every path with just {"status":1}. I point the "api.hostname" system property at it. I reuse the remaining sets from the earlier step as the payload, so the expected cache contents are known.

The callback records the response only when isSuccess is false. If the code wrongly reports success, AppHost.waitUntil is left waiting, which probably ends in a timeout. That still fails the test, just less clearly. Afterwards I assert the detail text, and I assert that the stored "offline_answer" string equals left.toString(). I should also check whether "api.hostname" needs resetting after the test, because it is left pointing at a stopped server.